Account logout notifies subscribers by publishing the raw number -4011. Other parts of the app use bare command ids in the same way. Such magic numbers are hard to read, easy to mistype, and drift out of step with the named command definitions. Logout should publish its event through the named command instead.

In AccountManager the logout path clears the bound device list and the signature-login devices. As its final step, after all local state is cleared, it calls CmdSubscriptionCenter.publish(-4011). Nothing at the call site says what -4011 means, so a reader has to look it up. A subscriber that registers with a differently written literal would silently miss the event. The extended command enumeration BC_CMD_EXTEND_E probably already defines this id as ACCOUNT_LOGOUT. I'll import it and publish that constant. A local private constant would just duplicate the enum.

The value has to stay -4011, so I need to check that ACCOUNT_LOGOUT really equals it. Any subscribers to this event elsewhere should move to the same constant. The same cleanup runs in the other files: -4000, -4013, the SDK ids 2087, 2089, 2335, 2338 and 2514, and the extended ids -2012 and -4007 each become their named constants. A test should check that logout still publishes -4011, and only after local state is cleared.